When lightning strikes, the distance-scaled thunder replacement appears to apply to more than the thunder itself. The vanilla strike plays two sounds through the same call, and both get the thunder treatment, which produces doubled or wrong audio. Only the thunder sound should be replaced.

The redirect on the level's playSound invocation inside the bolt's tick method intercepts every call that matches that target signature. The vanilla thunder code probably reaches that signature twice per strike, once for the thunder and once for the impact sound. Each time, my handler runs the full path: it casts `this` to the bolt, looks up the client player, computes the distance and plays the scaled sound. So one strike likely produces two replaced sounds instead of one.

The smallest fix is an early return inside the handler whenever the incoming `sound` is not `class_3417.field_14865`, the thunder event. I'm not narrowing the injection point with an ordinal, because that would tie the fix to the exact call order in the target method. Returning without calling through means the second sound is muted entirely, not played in its vanilla form. I still need to check that muting it is acceptable. A test should strike lightning and confirm that exactly one scaled thunder sound plays and the other sound no longer does.